The `View_list` activity casts every `findViewById` result explicitly to `ListView`, `Spinner`, `AdView` and `TextView`. These casts are redundant with current Android tooling, clutter the code and raise lint warnings. They should go, with no change in behaviour.

Right now `onCreate` fetches `listView` and `category` with explicit `(ListView)` and `(Spinner)` casts. `getAds` casts the `adView1` lookup to `AdView`, and the adapter setup casts `android.R.id.empty` to `TextView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast only repeats what the compiler already knows. That is what the redundant-cast lint flags.

The fix is to drop the casts and let inference work. I'm not switching to view binding or a similar approach, because that would be a much larger restructuring than this cleanup needs. One edge case matters: inference needs a typed target. Every call here assigns to a declared field or local, so it works. This does rely on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Runtime behaviour stays the same, because a wrong view type would still fail at the same place. No new test is needed beyond checking that the activity still inflates and shows the list, empty view and ad.